Job lookups from a coroutine context go through a local `CoroutineJob` wrapper. Some sites use `Key2.INSTANCE` and others use `Key.INSTANCE`. Lookups should go through the standard kotlinx.coroutines `Job` type and its key, so every site finds the same element that the coroutine library installs. This matters most for the cancellation check before resuming a continuation.

In AppUtils2 the resume path reads `cachedResultHolder.getContext().get(CoroutineJob.Key2.INSTANCE)`. If that job exists and is no longer active, the continuation is resumed with the cancellation exception instead of `obj`. The check only works if the key matches the element that is actually in the context. The project uses two local keys, `Key` in ExecutorDispatcher and `Key2` elsewhere, and it is probably unclear which one the library's job is stored under. Using `Job.Key` with the `Job` type removes that doubt. I am not adding a cast or a third key. `isActive()` is available on `Job`, so the check keeps its meaning and still treats a null job as "not cancelled".

The same swap is needed in the other lookup sites: ensureActive, withDefaultHandler, ResumableTask, and the three rejection paths in ExecutorDispatcher. CoroutineLauncher should also hold a `Job` and build its scope with `CoroutineScope(...)`. A test should launch a job, cancel it, and check that a pending resume delivers the cancellation exception rather than the value. It should also check that a context with no job still resumes normally.